Several test classes each repeat the same long cast-and-unwrap expression to read the page URL from an intent that opens a web screen. I want one shared way to read that URL so the assertions stay short and consistent. If the way the page info travels in the intent ever changes, only one place should need updating.

Right now GeneralWebViewTest, MainTest, StartTest, BridgeTest and BridgeApiTest all pull the URL out of an intent the same way. Each calls getParcelableExtra with WebPageInfo.EXTRA_NAME, unwraps the result through Parcels, casts it to WebPageInfo and reads url. That is why each of them imports org.parceler.Parcels. TestSupport already holds shared helpers for web screens and intents, such as nextStarted and the helper that starts a general web view for a page, so it is the natural home for one static method that does the unwrap and returns the URL. BridgeTest has its own private urlOf. I'll keep it, since it also checks the target component, but have it delegate for the URL part.

The helper keeps the cast and unwrap unchanged, so behaviour stays the same. A missing extra still fails the same way, with a null pointer on the unwrapped value. After moving the code, I drop the now-unused Parcels imports from GeneralWebViewTest, StartTest, BridgeTest and BridgeApiTest, and from StartTest also the WebPageInfo import. TestSupport gains the Parcels import. Each assertion still checks the same URL suffix or the full URL, so the existing tests cover the change. No new test is needed.